Several view-binding inflaters and custom views, among them the tutorial binding inflater, LoadingRetryOverlay, EditProfileItem and NoInternetView, look up their required children through a project-local helper, ViewFinder, which takes the id first and the root view second. This duplicates what the AndroidX view-binding library already offers, and the odd argument order invites mistakes. All these lookups should go through the standard library call, so that behaviour matches ordinary generated bindings, with no change in which views are found or in how a missing view is reported.

Right now the tutorial inflater inflates the layout and then calls ViewFinder.findChildViewById(i, viewInflate) once for each required child: action, backgroundImage, image, subtitle and title. The calls are nested so that any null result falls through to the exception. Before each lookup, i is set to the id about to be searched, so the error names the first missing child. Only if every lookup succeeds does the code build FragmentInitialTutorialBinding with the root cast to ConstraintLayout. The same pattern shows up in LoadingRetryOverlay, EditProfileItem and NoInternetView, each one calling the local helper.

My fix is to use androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere. It takes the root first and the id second, so I have to swap the arguments at every call site, not just rename the class. Reusing or reordering the local helper would leave the duplicate utility in place. The library version returns null when a view is absent, like the current code expects, so the null checks stay as they are. I keep the assignments to i exactly as they are so the failure message still names the right view. In this file that means adding the ViewBindings import; in the other files the ViewFinder import goes away. Whether ViewFinder itself can be deleted depends on whether anything else still calls it, and I still need to check that.

A test should inflate the tutorial layout and confirm that every field is bound to the view with the matching id. It should also confirm that removing one child from a layout raises the exception naming that child's id, so the argument swap has not quietly broken the lookups.